On the other user's personal page, tapping an audio in the list sometimes plays the wrong track. This happens when the user has no albums: the first audio can't be tapped at all, and every other audio plays the one above it. A failed "load more" request leaves the list stuck in its loading state. Album requests can also overlap, so pages may be processed twice. An empty album result can replace an audio list that is already on screen with the empty view. Taps should play the tapped item, loading should end on failure, and visible audios should stay.

Today onItemClick treats positions 0, 1 and 2 as header rows. It maps any other position to mSingleList with position - 3, in both the reversed branch for play order 2 and the normal branch. The comments near the header setup explain the constant: header1 and view3 are always headers, and the album header makes three. But that third header is only added in getMyProgram's response handler, when nextProgramPage is 1 and the list is non-empty. If the user has no albums, the list has two headers. Position 2 is then the first audio, yet it is ignored as a header, and every later row plays the item before it. The bound check against mSingleList.size() + 3 is off by the same amount.

Rather than tracking separately whether the album header was added, I'll ask the list itself with mListView.getHeaderViewsCount(). That count is correct whatever the header setup turns out to be, and it removes a magic number that depends on when an asynchronous response arrives. All three uses switch to it: the header test becomes position < headerCount, the upper bound becomes size + headerCount, and both index calculations become position - headerCount. The reversal logic stays the same, because it only depends on the index into mSingleList. I'll reword the comments that mention "minus 3" so they stay true. The worked example keeps its numbers but states that it assumes three headers.

In the single-audio request, onLoadMoreComplete is called only inside the non-empty response branch. The error listener only hides the loading view, so a network failure leaves the list in its load-more state and it never asks again. I'll call onLoadMoreComplete in onErrorResponse too. I'll also reword the comment so it describes exactly which paths complete the load. The empty-response path is a separate question, and I'm not changing it here.

getMyProgram has no guard, so a second call can start while the first is still in flight. Both responses may then run with the same nextProgramPage. On page 1 that could reset the list and add the album header twice. A header added twice would also inflate getHeaderViewsCount, which now matters for click mapping. I'll add an mProgramLoading flag. It is checked at entry, set just before the request is sent, and cleared at the top of both onResponse and onErrorResponse, so any outcome releases it. A dropped call is fine because the next trigger will try again. I still need to check where getMyProgram is called from, probably initial load and scrolling, to be sure that silently returning is acceptable there.

When the accumulated mProgramList is empty, the response handler installs mEmptyAdapter on the list. If the audios have already loaded, that wipes out a populated list. Since mSingleAdapter is non-null once audios are shown, probably, I'll skip the empty adapter in that case and keep the current list. I need to confirm where mSingleAdapter is assigned, so that a non-null value really means audios are visible.

Tests should cover a user with albums and one without. In each case, tapping the first and the last audio should play exactly that item, in both play orders. With play order 2, three headers and five items, position 4 should start at index 3 of the reversed list. Taps on header rows, and positions at or beyond size + headerCount, should do nothing. A failed load-more should leave the list able to load more again. Two rapid calls to getMyProgram should send one request, and an error should allow the next call through. An empty album response that arrives after audios are shown should leave them on screen.